The VelocityA1 check never receives the server's outgoing entity velocity packets. Its packet handler, onPacketSend, is never invoked, so the check does nothing. Server ENTITY_VELOCITY packets should reach it so that velocity (anti-knockback) detection actually runs.

Today the VelocityA1 constructor only registers the class as a Bukkit listener. onPacketSend takes a packet class and an NMS Packet, so Bukkit's event system cannot dispatch to it, and nothing else feeds it. The check is wired in name only. AutoClicker has the same gap with client USE_ENTITY packets. I plan to give that one the same treatment, and its javadoc will then say the constructor's listener calls it.

The fix is to register a ProtocolLib PacketAdapter in the constructor, scoped to PacketType.Play.Server.ENTITY_VELOCITY. In onPacketSending it unwraps the handle from event.getPacket().getHandle(), casts it to Packet, and forwards it with its class to onPacketSend. I could route the packet through the shared KillAuraPacketListener, but that one handles client packets only, and a dedicated adapter keeps the check self-contained. ENTITY_VELOCITY packets fire for all entities, so onPacketSend probably needs to filter to the receiving player's own entity id. I still need to check that. A test should confirm that a velocity packet sent to a player reaches onPacketSend exactly once.